The onFailure handlers in the cloud screens compare errorNo against bare numbers: 5001 and 5004 for an unreachable device, and -40001 for an expired login. Readers have to guess what each number means, and the same values are copied across many files. The codes should be referenced by meaningful names, and behaviour should stay exactly as it is.

In this fragment's request callback, errorNo 5001 or 5004 opens a MiDialog with the connection-refused message, but only while mMainActivity is not destroyed, and confirming it goes to the device screen. A value of -40001 calls TokenManage.getInstance().refreshToken() and posts a delayed retry on mHandler. Those three numbers appear unexplained in this file and in CloudDirActivity, MyStarActivity, VideoActivity, DayFragment and several other screens, so a code change on the server side would mean hunting down every copy.

I'll refer to them through named constants on HttpErrorNo: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. A shared failure helper would remove more duplication, but each screen handles the dialog and retry a little differently, so that is a larger refactor than this needs. The constants have to keep exactly 5001, 5004 and -40001 and stay ints so the == comparisons are unchanged. Any test only needs to confirm those values and that each branch is still reached for the same errorNo. Other files that still use the literals probably need the same pass.